On the price list screen, the filter dialog misbehaves. If I scroll to the last page and then run a new query, the new results never load past their first page. If I open the dialog and close it without querying, later paging uses blank dates instead of the filter of the list I'm looking at. Returning from the detail screen with a reload also doesn't restart cleanly from the first page. The list should always page consistently with the filter it shows.

When the filter dialog opens, `start_date` and `end_date` are set to 0 so they match its blank date fields. The close icon just dismisses the dialog, so those zeros stay. Any later load-more or reload then asks for an unfiltered list while the screen still shows the filtered one. To fix this, I keep the bounds in force when the dialog opens. The close icon should call `cancel()` instead of `dismiss()`, and an `OnCancelListener` puts the bounds back. The query button still calls `dismiss()`, so the listener doesn't fire there and the new bounds stay. A cancel listener rather than logic on the close icon probably also covers back-press and outside touches, if the dialog allows them; that still needs a look.

The other bug is that once a list reaches its last page, the refresh layout stays in its load-more-finished state. The query sets `page = 1` but doesn't clear that state, so the new result can't load its later pages. The query has to call `setLoadmoreFinished(false)`. The 1120 branch in `onActivityResult` calls `initData()` without resetting `page`, so it needs `page = 1` and the same call. Other list screens with the same dialog need the same fix. A test should scroll a two-page list to its end, query again, and check that all rows of the new result load with no row twice. It should also check that closing the dialog keeps the shown filter for the next page.